Every model method that calls the API service casts the returned stream to Observable<T> with an unchecked cast before handing it to execute. The cast adds noise, unchecked-cast warnings and an extra import to each model. Requests should still reach the same endpoints and report through the same callback, without the per-call cast.

Right now updatePersonalInfo builds the JSON RequestBody from UpdateMemberInfo, casts apiService.updatePersonalInfo(requestBody) to Observable<T> into a local, and passes that local to execute with the ResultCallback and lifecycle transformer. The cast is unchecked, so the compiler never checks that the service's stream type matches the T the caller picked. The same two-line cast pattern appears in MemberProfile, MemberInfoRegion, PhoneUpdate, ProjectCase, WithdrawApplication2 and the certificate models. I could put @SuppressWarnings on each method, but that only hides the warning and leaves the cast in every model.

I'd rather pass the service result straight into execute and drop the io.reactivex.Observable import, since nothing else in the file uses it. That only compiles if execute in BaseModel accepts the service's return type as it is, so its signature probably needs a look or a change along with every model. A test should pin down that updatePersonalInfo still sends the serialized body, still applies lifecycleTransformer, and still delivers success and error results to resultCallback.